ContextProvider currently offers two names for the same thing: getContext() and a get() alias that some callers use. The alias should go so that callers use the single getContext() method. The audio local-file provider should build its source from the new media-store music source package.

AudioLocalFileSourceProvider imports ContextProvider from app.context. Its lazy ContentResolver calls contextProvider.get(), and createSource() returns a ContentResolverAudioSource. The ContextProvider interface in the context package is being trimmed down to getContext() alone, because a second name for the same call only splits callers. Once the default get() method is gone, this call will no longer compile. So I switch to getContext() and import context.ContextProvider. The same edit is needed in every other caller, such as InstalledPackagesProvider, SettingsProviderImpl, and the Kotlin factories, which can use the context property. I would rather fix every call site than keep the alias, because the alias is exactly the duplication I want to remove.

In the same file the source class moves to app.music.local.MediaStoreMusicSource. I still need to confirm that it implements AudioLocalFileSource and takes a ContentResolver. The lazy lookup stays deferred, so the context is still read on first use and not at construction. A test should check that createSource() returns a MediaStoreMusicSource built on the resolver from getContext().